Creating a JAXB context for the GAM REST interface classes, such as the one for an imported application entry, probably fails. Their XML property-order declarations list names that do not match the classes' properties. XML serialization should work again, keep the declared element order, and leave JSON output unchanged.

Each of these `_RESTInterface` classes declares `propOrder` in `@XmlType` using short lowercase names like "identifier", "code" or "id". JAXB checks every `propOrder` entry against the property names it derives from the class. The accessors here probably follow a `gxTv_Sdt<Type>_<Field>` pattern, so the derived names are probably like `gxTv_SdtGAMUpdateRepositoryConfigurationApplicationsToImport_Identifier`. The short names then match nothing, and JAXB probably rejects the whole class when building a context. I could rename the accessors instead, but that breaks a naming convention used everywhere. I could drop `propOrder`, but the element order is meant to be fixed.

So I'll spell out the full property names in each `propOrder`. I need to check that every entry matches an existing accessor exactly, including case. The same fix applies to every sibling class: GAMError, GAMProperty, GAMSessionRole, GAMDescription and the rest. I'd still like to confirm that XML element names come from the `@XmlElement` annotations and so stay as they are. JSON output should not change, because Jackson ordering stays alphabetic. A test should build a `JAXBContext` for each class, marshal an instance, and assert the element names and their order.